During a trip, the drop-off screen's trip timer resets whenever the driver leaves the screen and comes back, for example by opening About from the menu and then the current job again. The elapsed trip time should carry over, because the driver relies on it.

The drop-off timer probably starts counting from when the fragment is created. So reopening the current job from the menu builds a new DropOffFragment, and tvDurationNM starts again near zero. The related tests point the same way for other per-trip state: the pick-up arrive block should last across a new pick-up screen, and the chat should be kept for the trip. So the fix is to tie the start time to the trip rather than to the screen instance, for example on the booking or in something the activity owns. Saving it in the fragment's state would not help, because navigation creates a fresh fragment rather than restoring the old one. I still need to check where the drop-off start is best recorded.

The test should run on the host's fake clock. It pumps 5000 ms on drop-off, 3000 ms on About, then waits for the drop-off screen to return and pumps 1500 ms more. The timer should then show about nine to eleven seconds, matched as 00:09 through 00:11. The range allows for time spent waiting and for rounding, and a reset timer would fail it clearly.